Some names in MainActivity are unclear or misspelled. The field `handler2` says nothing about its job of resetting the double-press-to-exit state, and the category intent local is spelled `categrotyIntent`. Both should get readable names, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity the Handler field `handler2` is used only for the back-key exit flow. When the key is pressed once, `exitPending` is set to true, the toast "连续点击两次退出" appears, and a runnable `r` is posted with a 2000 ms delay, probably to clear the pending flag. The numeric suffix hides that purpose, so I am renaming it `exitHandler` so it reads alongside `exitPending`. In the grid's `onItemClick`, the local `categrotyIntent` is a typo for `categoryIntent`. It carries `category_index` to `PaintingCategoryActivity`, and I am fixing the spelling at all three uses.

This is only a rename. The field is private and the intent is a local, so nothing outside this class refers to either, and no other file has to change for them. The extra key string, the delay, and the toast text all stay as they are. Other parts of the project are getting the same kind of cleanup, for example `getUserId_2` becoming `getLoginUserId` elsewhere, but that is separate from this class. I am not adding a test, because behaviour does not change. Building the project and checking by hand that double-back exit and category navigation still work is enough.